The start-flow tests have no check that a closed-page address delivered through Remote Config (smartpass_close_url) sends the launch to the closed/upsell page with that address loaded. Remote Config values fetched during one test can also leak into later tests through Firebase. We want this start behaviour covered end to end, with Firebase cleaned up after each test so tests stay independent.

StartFlowTest follows the launcher intent through StartActivity and the screens after it. Its stop() only stops the fake server, so any Firebase instance and the Remote Config values it activated stay alive in Robolectric's static state for the next test. The app fetches Remote Config only once per process and runs its launch task once per process. So a test that wants the fetch to happen with a value served by the fake server first has to reset that state. The StartHost.newProcess helper does this: it clears isCompletedTask and isFetched and re-initializes FirebaseApp on the test application. I would use that helper rather than writing preferences directly. The old F95 test in FirstDisplayDialogsTest seeded a pref instead. Going through the real fetch covers the whole path from the server value to the screen.

The new test serves smartpass_close_url as baseUrl plus "contents/closed". It calls newProcess, follows the launch intent, and checks two things. The last activity must be OfficialUpSellActivity, and the assertion message carries the list of screen names to make a failure readable. Its webview (widget_webview_layout_webview) must have last loaded exactly that URL. In stop() I also call FirebaseApp.clearInstancesForTest(), so the activated values end with the test. That way the tests that expect the normal route to MapActivity are not sent to the closed page. FirstDisplayDialogsTest needs the same @After cleanup.